ActivityLifecycleMonitor's public listeners set runs callbacks in no fixed order. It can also throw ConcurrentModificationException when a listener is added or removed while callbacks are being delivered, for example a listener that unregisters itself. Listeners should run in registration order, and changing the set mid-dispatch should be allowed.

Today listeners is a plain HashSet. Duplicates are dropped, but iteration order follows hashing rather than registration. Because nothing guards it, any add or remove during a loop over the set can throw ConcurrentModificationException. That includes a listener unregistering itself from inside its own callback. The field's comment already warns about this. I want to keep the same public static Set type so callers don't change. Switching to CopyOnWriteArraySet gives set semantics, insertion-order iteration and snapshot iterators, so a running dispatch loop sees the listeners as they were when it began. Wrapping the HashSet with Collections.synchronizedSet would not fix iteration during modification or the ordering, and a LinkedHashSet fixes only the ordering.

Copy-on-write makes every add and remove that changes the set a full copy. That cost is fine here because registration is rare compared with callbacks. The field comment has to be rewritten to describe the new behaviour. A test should register a listener that removes itself during a callback and check that nothing throws and that later listeners still run. A second test should check that listeners fire in the order they were added, and that a duplicate add is ignored.